Logging calls in the resource-loading and caching code pass the log level as a bare number such as 4, 8, 16, 128, 256 or 512, and one file even casts it to short. Nobody reading a call can tell what severity or category it means without looking up the numbering, and a mistyped value would go unnoticed. Every such call, and every check against the current debug level, should state its level by a readable name, while logging output and filtering stay exactly as they are today.

Right now every log call in FileCache hands a raw short to log: (short) 128 for cache chatter such as "got from cache", "cached", "purge" and the rejected-path messages, (short) 8 when a custom resource provider cannot be created or servlet-api.jar is missing, (short) 4 when the loaders cannot be set up at all, and (short) 256 for the relative-URL and stylesheet-omit messages. CachedItem, DispatchedResourceProvider and SslResourceProvider14 do the same without the cast, and they also compare debugLevel against 256 or 512 before doing extra work such as stats(). The numbers look like bit-style levels (4, 8, 16, 128, 256, 512), but nothing at the call site says so.

The problem is readability and the risk of error, not behaviour. A reader has to know that 128 means cache activity and 8 means an error. Because the values are spread across many files, nothing stops one call from drifting to the wrong number. I want one set of named level constants, defined where log and debugLevel live (probably in Base, which all these classes extend), so every call site reads as a severity: fatal for 4, error for 8, warn for 16, cache for 128, debug for 256, trace for 512.

I could have added small helpers such as logCache or logError. But that would change the call shape everywhere, and it would not help the bare comparisons like debugLevel >= 512. Named constants cover both uses with the smallest edit, and the argument order stays the same. I also won't change what any message says or which level it uses: each constant must carry exactly the numeric value it replaces, so filtering behaves as it does now.

The casting is the subtle part. FileCache writes (short) 128, while CachedItem passes a plain 128. That suggests log may have both a short and an int overload, or a single parameter the literals fit into. Before I settle on a type for the constants, I need to check which log signatures exist in Base. If the constants are declared as short, FileCache keeps calling the same overload it calls now. The int-literal callers would then be widened to whatever their overload takes, or would switch to the short overload if both exist. I have to make sure that never changes which method runs, or how the level is compared against debugLevel. The comparisons debugLevel >= LOG_DEBUG and >= LOG_TRACE must give the same answers as the literal versions. That holds as long as the values match, whatever numeric type each side has.

Other files change alongside this one. CachedItem, DispatchedResourceProvider and SslResourceProvider14 get the same treatment, and any other subclass of Base that still passes raw levels should follow, so the codebase does not mix the two styles. I should search the project for remaining log(… numeric …) calls and debugLevel comparisons against literals, including the nested BufferedHttpResponseWrapper. The constants must reach code that calls log as FileCache.this.log from an anonymous LRU map subclass. Since that inner class sits inside FileCache, inherited static fields from Base should resolve there, but I'll confirm it compiles.

For testing, the key point is that the constants hold the old numbers: fatal 4, error 8, warn 16, cache 128, debug 256, trace 512. A simple assertion on each value catches any slip. Beyond that, a test could set a debug level that allows debug output but not trace output. It would then check that a cache hit still produces its "got from cache" message, and that DispatchedResourceProvider does not call stats(), just as before.